When a new snackbar is requested while another is on screen, the new one is stored as next and the current one is asked to hide. If the current one's callback is already gone, nothing ever shows. The new snackbar should appear anyway, and the pending timeout for the old one should actually be cancelled.

In the show path, when another record is current, I store the incoming record in nextRecord and call hideRecord with HideReason.Consecutive. hideRecord returns false when the current record's callbackRef no longer resolves, because the snackbar was collected or detached. In that case there is no dismissal, so nothing later promotes nextRecord, and the new snackbar is stuck. I will check the return value. On false, I make the new record current, clear nextRecord, call show and schedule its timeout, which is the same as the branch that runs when nothing is showing.

hideRecord also has a second bug. It calls removeCallbacksAndMessages with the callback as the token, but the timeout is probably posted with the record as the token, since scheduleTimeout takes the record. That needs a look. If so, the old timeout is never cancelled and can later fire against the wrong state, so I will pass the record instead. Tests should cover two cases. First, a show while the current callback is already cleared should display the new snackbar right away. Second, hiding a record should stop its scheduled timeout from firing.